The password-setting handlers and the other form handlers are hard to read and maintain. They implement a lifecycle observer under an opaque name with a callback method called `c`. They cast text events to an unclear type, and they show the clear button on an edit field through a cryptic static helper. I want these handlers to use the real observer contract, the real text-change event type and the edit field's own clear-button call, so the code says what it does and behaves exactly as before.

ReSettingPasswordHandler currently implements `androidx.lifecycle.s_2` and overrides `c(Object)`. In its validation branch it casts the incoming object to `kb.c_2`, and once the confirmation entry is acceptable it calls `b7.i_2.g` on the confirmation edit field. None of those names tell a reader anything. I read `s_2`/`c` as the LiveData observer contract, because `c` receives the observed Boolean "ready" value. `kb.c_2` is probably RxBinding's text-change event, since the postal code validator reads its text through `d()`. `b7.i_2.g` seemingly reveals the field's clear button. So I switch to `Observer` with `onChanged`, cast to `TextViewTextChangeEvent`, and call `showClearButton()` on the `ExAppCompatEditText` directly.

I want to leave the handler logic alone and only rename to the real API. The accept and reject paths, including `showConfirmPasswordError(R.string.error_password_length)` and the false result, stay as they are. The sibling handlers (PasswordSettingHandler, PasswordSettingStepHandler, PasswordSettingResultHandler, PasswordBinder, PasswordCheckHandler) need the same treatment, or the observer type would be mixed across the codebase. I still need to check that every place that registers these handlers with LiveData compiles against `Observer`. I also need to confirm that `showClearButton` exists on `ExAppCompatEditText` and does what the old helper did. A test should check that a valid confirmation entry still shows the clear button and that a ready-state change still reaches `onChanged`.